In manual mode, calling loadBanner and then showBanner goes wrong. The load is posted, so the show runs first, and the queued load can then build a second banner view over the first. The "shown" event also uses the key "type" instead of "adType". Showing should reuse the one banner, and the event should carry "adType".

Right now, when this.view is null on the calling thread, the wrapper posts a block to CASHandler.INSTANCE.main. That block calls createBannerView() unconditionally and then hides the view with View.GONE. The null check is done before posting, not when the block runs. If loadBanner and showBanner are both queued while the view is still null, each block builds its own view, and the second replaces the first. I want to keep the outer check, since it avoids posting work when a view already exists. Inside the posted block I also re-check this.view == null, so only the first block to run creates and hides the view. Later blocks fall through to the existing view2 handling.

Separately, onAdViewPresented puts the banner type under "type". The test expects "adType", which matches the name the test expects for the field. It also says nothing about whether the other events use it, and that still needs a look. The test should call loadBanner without draining the queue, then call showBanner, and assert that the event is exactly name "cas", phase "shown", adType "banner".